In the simple converter UI, the input side and the output side each have their own method for swapping in a new unit's editor. The two methods are near copies of each other and differ only in which panel, field, placeholder message and opposite editor they use. Any fix to one side has to be repeated by hand on the other, and the two can quietly drift apart. Please make both sides go through one shared path, so they always behave the same way. Visible behaviour should not change.

Right now setInputUnit and setOutputUnit each do the same steps. They remove the old ItemUI from uigroup if there is one and clear their panel. They build a new ItemUI through ItemUI.createItemUI when the unit is non-null, flagging it when the unit's dimension differs from cat's. If there is no editor, they show a centered JLabel with a localized message. If there is one, they add it to the panel, register it with uigroup and sync it from the opposite side's editor with updateNow. Both finish with validate and repaint. The only differences are inputPanel versus outputPanel, inputUI versus outputUI, the message keys "ui.simple.left" and "ui.simple.right", and which editor counts as "other".

I'll pull this into one private helper. It takes the panel, the old editor, the unit, the message key and the other side's editor, and it returns the new editor or null. Each setter then just assigns the result to its own field. Returning the value is better than having the helper write a field by side, which would need a flag or branching and would bring back the asymmetry I'm trying to remove.

The order of side effects has to stay the same. The old editor leaves uigroup before the new one joins, and updateNow runs after the new editor is added. The "other" editor is read from the field at call time, and that field is untouched, so it is still correct. Because the field is now assigned only after the helper returns, nothing inside the helper may read inputUI or outputUI directly, and it doesn't. A test should check that setting either side to null shows the matching message, and that setting a unit while the opposite side exists copies that side's value into the new editor.